When no profile is stored for the logged-in user, sharing a post from "my posts" or "my collected posts" crashes. It crashes because the share title is built from the user's nickname. Sharing should still work and show the share dialog. The posts screen should also get the profile back when it is missing.

In initViews the fragment reads userInfo from the stored profile keyed by MyUserInfo plus the user id. Nothing checks whether that read came back null. Later, the share path builds weidaoTitle by calling userInfo.getNickName(). If the stored entry is gone, that call throws a NullPointerException and the share dialog never opens. UserCollectPostFragment builds the same title with the same call, so it breaks the same way.

I'll call loadUserData() in initViews when userInfo is null, so the fragment fetches the profile. That fetch probably runs asynchronously and may not finish before a share, so I'll also guard the title and use an empty nickname when userInfo is still null. That way the brief and topic name still make a usable title. I'll make the same guard in the collect fragment.

A test should clear the stored profile, open both lists, call share on a post, and assert that the alert dialog is showing.